In TermsDialog, the code that picks which terms page to load for the screen uses variable names that say "dpi" for values that are really dp, plus a snake_case name that breaks Java style. The names mislead readers about the units. The wanted outcome is honest, consistent names, with page selection behaving exactly as before.

Right now the method reads `metrics.density` into `densityDpi`. That value is the scale factor, not a dpi. Dividing the pixel dimensions by it gives `widthDpi` and `heightDpi`, which are actually dp. The smaller of the two goes into `screen_size` and is compared against 720 and 600. The comment already says the divisions give dp, so the names contradict it. I'm renaming to `density`, `widthDp`, `heightDp` and `smallestWidth`. That last name matches the Android "smallest width" idea this check mimics, and it follows camelCase. I'm not switching to `densityDpi` or resource qualifiers, because that would change behaviour.

The strict `>` comparisons, the thresholds and the asset URLs all stay the same. So exactly 720 still loads tab7 and exactly 600 still loads mobile. TermsAndConditionsDialog has the same block and gets the same renames. If there's a test, it should pin those boundary cases plus 360 dp going to mobile.